Compose and string-building helpers sit in the camera package under several different names that do the same job. UI, sync and model code across the app depends on camera code just to use them. Call sites, including BrandContent, should use one shared set of helpers, with behaviour unchanged.

BrandContent builds a layout node by hand. It sets the measure policy and the composition context on the composer, then calls ComposeRuntime.setupNode with i4, composer, propertyKey, composer and modifierKey, and then sets the materialized modifier. Other call sites use the same five-argument operation under other names, such as updateCompositeKeyHash and updateKeyHash. The toString helpers (finish, appendLast, build, finishWith, appendClose) and the string-resource group helpers are spread the same way. I want each call site to use one helper per operation from p_2 in package z. Its name is unclear, but it is the common home. Here setupNode maps to p_2.d.

Renaming inside ComposeRuntime would not work. It would leave the camera-package dependency in place, and it would keep the duplicate names. The argument order must stay exactly as it is, with composer passed twice, because this step sits between setting the context and setting the modifier. Every importer has to switch over, and whether ComposeRuntime can then go still needs a look. A test should show that BrandContent composes the same node tree with the modifier applied. It should also check that the sync and model toString outputs match their current text.